The period check and entry screen uses misleading local names. The spinner position for the period cycle is called `cat`. It is also used, as `cat`, for a view id in the selection callback. Server results are named `object`, `bpData` or `parseObject`, names that suggest a different data type or another feature. This makes the code harder to read and review, and that matters because the same screen validates input and deletes entries by id. I want the names to say what the values are, with no change in behaviour, messages or flow.

This activity reads the selected item of the `cycle` spinner in two places: in the save path's else branch and in `SetAlarm`. Both store it in a local `cat` and compare it to 0 to show the "select a cycle" toast. `onItemSelected` also declares a `cat`, but there it holds `adapterView.getId()`, a view id and not a position. The same short name means two unrelated things in one class, and neither meaning is a category. For someone reading the validation, that is exactly where confusion costs the most.

The three AsyncTask `onPostExecute` overrides take a `UserData[]` but call it `object` in two of them and `bpData` in the third. `bpData` reads as blood-pressure data, which this screen has nothing to do with. The list click handler and `createViewModel` call a single element `parseObject`. That name hints at a storage SDK type, when it is plainly a `UserData` returned by the server. Each of these names pushes the reader to check the type before trusting the logic.

I rename the cycle position to `cyclePosition` in both the save path and `SetAlarm`, so the `== 0` placeholder check reads as its comment intends. In `onItemSelected` I drop the local and switch directly on `adapterView.getId()`. A name like `viewId` would be acceptable, but the value is used only once, as the switch subject, so a variable adds nothing. For the task results I use `entries` uniformly across all three `onPostExecute` methods, and `entry` for a single element in the click listener and the `createViewModel` loop. This matches the existing `entryId` field and the delete-entry wording in the comments. Using one name for the same concept in all three tasks also makes it obvious that they share the same null-or-empty success rule.

The renames need care in a few places. The click listener is an anonymous inner class that captures the array, so the renamed parameter must stay `final`. It already is, and `entries[position]` still relies on `createViewModel` keeping one view model per element in order. `entries` must not shadow any field. I still need to check the class for a field of that name, because a clash would silently change which array gets indexed. `createViewModel` keeps its parameter `userData`; only the loop variable changes. Inside `onItemSelected`, the `case R.id.cycle` branches and their comments stay as they are. Every toast string, the `isDestroyed()` early returns, the `mProgressDialog.dismiss()` calls and the `String.format("%s", …)` for `entryId` also stay unchanged.

No other code needs to change. All of these are locals or parameters, and the `onPostExecute` overrides keep their signatures, so the AsyncTask contract is unaffected. I should search the file for any remaining `cat`, `object`, `bpData` or `parseObject` references I might miss, because a missed one is a compile error rather than a silent bug.

Behaviour is meant to be identical, so any test should pin down current behaviour. Save and `SetAlarm` should still show the cycle toast when the spinner is at position 0 and the date is filled. They should still show the date toast first when the date is empty. A null or empty result array should still produce the retry path. On the list screen, clicking the delete button on row n should set `entryId` from element n of the returned array.